The data-binding classes match variables and observable fields against hard-coded integers such as 55 for url and 0 for a whole-object change. These literals are only correct as long as the project's generated id table happens to assign those exact numbers. Adding or renaming a bindable property can shift the ids, and bindings would then silently stop updating. The bindings should resolve ids by their symbolic names so they stay correct as the id table changes.

At present ActivityWebviewBinding's setVariable accepts a variable only when variableId equals 55, and it routes that value to setUrl. setUrl sets dirty bit 2 and then calls notifyPropertyChanged(55). onChangeWebToolbar treats fieldId 0 as a whole-object change that sets dirty bit 1. Every one of these ids duplicates a value from the generated id table, and the comment next to setVariable says the same thing again. Once the table is regenerated with different ordering, setVariable returns false for the real url id and notifications go out under the wrong id. I want to refer to BR.url and BR._all in this class, which means it needs an import of com.zaldario.integralstore.BR.

I could instead refresh the literals each time the table changes, but that is the same fragility that causes the problem. I'm making the same substitution in the sibling binding classes: homeList, addressBean, storeRightBean, loginBean, plus field ids like user_name, user_phone and g_img. The dirty-bit logic stays as it is. A test should set the url variable through setVariable(BR.url, …) and check that it returns true and notifies BR.url. It should also confirm that an unrelated id returns false.